The live audio playback coordinator test suite has no test for speech in a user's cloned voice. A request whose stream voice is a cloned voice's id should be synthesized through the TTS stream endpoint into a temporary audio file. That file should be played once through the media player and removed from the cache afterwards. Completion should be reported to the caller. Without a test, a regression could leave clips in the cache, replay them, or never report completion, and nobody would notice.

The existing tests in LiveAudioPlaybackCoordinatorTest drive the coordinator against a TtsStreamStub and a shadowed MediaPlayer. They record start, done and error events and check the text the stub last received. No test covers a request whose streamVoice is the id of a cloned voice. Per the assertions I intend to add, the coordinator should synthesize that to a file under a clone_tts cache directory, play it, and delete it. I register a ClonedVoice with id "clone1" in ClonedVoiceStore, backed by the test context, so the coordinator probably resolves it when it looks up the voice.

I want the test to pin down the whole lifecycle, not just the completion callback. A ShadowMediaPlayer media info provider records every data source handed to the player and returns a short MediaInfo so playback finishes. After enqueueing a COMMENT_REPLY request with streamVoice "clone1", I wait with idle until an event arrives, because the player shadow needs the main looper advanced. Then I assert four things: the only event is "done:clone" with no error, the stub received "谢谢关注", and exactly one source was played. The last check is that the clone_tts directory exists but is empty, which shows the file was written there and cleaned up. A leftover file or a double play would fail.

The 10-second deadline keeps a hang from blocking the suite forever. I still need to check that events is cleared between tests and that the store state is reset. Otherwise the registered voice could leak into other tests.